The create-folder dialog no longer builds against the rest of the app. The view model it configures and observes has been reshaped, the application now hands out a screen-level dependency component, and the app has moved from its in-house reactive wrappers to RxJava. The dialog still uses the old component type, the old view model field and event names, and the old scheduler helpers. It needs to follow all of that so it compiles and keeps its behaviour: creating folders, reporting back to its target fragment, closing when done, and running the delayed cover routine.

Today the dialog gets its dependencies by casting the application's component to `AppComponent.ActivityComponent`. It sets seven fields on the view model, among them `itemApi`, `facebookTracker`, `appsFlyerTracker`, `navigator` and `folderCreateListener`. It then observes five events plus a `dialogVisible` flag that drives `setProgressVisible`. The cover routine is built from `SingleObservable`, `Scheduler.BACKGROUND` and `Schedulers.mainThread()`, and all of those come from wrapper packages the project is leaving behind.

The cause is outside this file. `getComponent()` now yields an `AppComponent.ScreenComponent`, as the new offline-settings dialog shows when it reads its providers from that type. The view model also exposes new names. The other bindings I'm touching move to `io.reactivex` types and take `ioScheduler` and `mainScheduler` from their view models, so this dialog should do the same rather than keep private scheduler constants. Leaving it alone means a compile failure, and keeping an unneeded cast would just hide the type.

For the component, I assign `getComponent()` straight to a `ScreenComponent` and drop the cast. The comment above it still warns about a `ClassCastException`, and I need to decide whether that wording still holds. For the view model, the same local values go into the renamed fields. `dataSource` goes into `folderRepo`, `preferences` into `permissionChecker`, `featureFlags` into `folderEventTracker`, `navigator` into `imageRepo`, and the target fragment into `listener`. Several of these pairings read oddly, `navigator` into `imageRepo` especially, so I'll confirm each one against the field types before trusting it. The cast of `getTargetFragment()` to `FolderCreateListener` is unchanged: a wrong target still throws, and a missing one still gives null.

The observers are rewired in the same spirit. `flagStates`, `dialogVisible`, `folderCreatedEvent`, `refreshEvent` and `closeEvent` feed the existing observer classes. All of them still use `getViewLifecycleOwner()`, so there is no duplication on view recreation. One change needs care: `dialogVisible` now goes to `CreateFolderFragmentActionEventObserver`, and nothing observes into `setProgressVisible` any more. Before I'm done I have to check that the progress indicator is still driven by something, probably `flagStates` through `CreateFolderFragmentEventObserver`, and that the action observer really expects the value `dialogVisible` emits.

The cover routine becomes `Single.fromCallable(new BackgroundTask(2, this))`. It subscribes on `viewModel.ioScheduler`, keeps the 500 ms delay, and observes on `viewModel.mainScheduler`. The `subscribe` call with `GetStartedSequenceCallback` stays as it is. That callback, and `BackgroundTask`, must now fit the RxJava `SingleObserver` and `Callable` shapes, so both need a look. Taking the schedulers from the view model depends on `setSchedulers(viewModel)` having run first in setup, which it does in the lines around the field assignments. One caveat is that `delay` without an explicit scheduler runs on RxJava's computation scheduler, not on the injected one. I should decide whether to pass a scheduler there.

Tests should pin down a few things. The dialog resolves its dependencies from the screen component without throwing. Each renamed field receives the intended dependency, and the listener is the target fragment. A `closeEvent` emission dismisses the dialog, and progress visibility still follows the view model's loading state. With test schedulers injected, the cover routine should deliver to its callback only after 500 ms of virtual time, and on the main scheduler.